The ads code carries numbered duplicate type names. The resolved ad config is called AdConfig2, and the trigger mode enum is called AdTrigger2, even though an AdConfig already exists and its nested AdType is still used. Reading HouseAdInteractor, AdsManager or the tracker, it is unclear which config type is the real one and what "trigger 2" means. I want one config type under the plain AdConfig name, and a trigger mode type named for what it is. Behaviour should not change.

Right now HouseAdInteractor imports both AdConfig and AdConfig2. It builds an AdConfig2 in getNextAdConfig but passes type = AdConfig.AdType.INTERSTITIAL from the other class. It also accepts AdConfig2 in recordShown, which returns early when houseAdGroup is null. Its AUTO_TRIGGERS set holds AdTrigger2.COMPLETION_TRIGGERED and CONTENT_GATED_AUTO. The same two names run through AdTracker, AdsManager (loadAdWrapper, loadHouseAd, the track methods, triggerAd, BannerAdClickListener), AdTypeResolver, InterruptiveAdLoader, DogoAdUtils' load functions and LoadedAd's abstract config. The suffixes carry no meaning, so every reader has to work out which type is current.

I'll rename in place rather than add a typealias. An alias would leave both names alive and the confusion in place. That means AdConfig has to become the class with adUnitId, adUnitName, houseAdGroup, type and the nested AdType. Whatever the existing AdConfig declares probably needs merging into it, and I still need to check how far that goes. The trigger enum becomes AdTriggerMode. That fits the existing AdTriggerModeParam in tracking, and getAdsTriggerMode in the remote config reader, which probably needs its return type updated. AdTypeResolver's comment about its exhaustive when has to name the new enum. Any remaining references, including tests and the other ads files, have to move in the same step or the build breaks.

Because this is purely a rename, a test should pin down that behaviour is unchanged. recordShown should still skip configs without a group. getNextAdConfig should still rotate past the last shown unit and fall back to the first unit. AdTypeResolver should still map each trigger mode to the same load mode.